The error flow's event-details bottom sheet no longer builds against the current EventDetails screen: the `app.ui.virtualpois.EventDetails` import it relies on is gone. The sheet should again show event details for the event guid passed in its navigation args, the same way the time graph's event-details sheet does.

Right now `drawEventDetailsSheet` imports `app.ui.virtualpois.EventDetails` and calls it like a normal composable, passing the sheet scope and `args.eventGuid`. The screen is now a static method on the abstract class `EventDetailsKt`. It takes the receiver scope, the guid, a Composer and an int changed-flags value, so that import and the plain composable call no longer resolve. I'll call `EventDetailsKt.EventDetails` directly. I pass `currentComposer`, cast to `x1.Composer` (a type name I find unclear), and 0 for the flags, which gives the callee no stability hints, so it compares its inputs itself.

I could add a small Kotlin composable wrapper and keep the old call style. But the time graph's `Destination.Time.EventDetails` sheet is being switched to the same direct call, and I'd rather both sites match than have one wrapper for two call sites. The cast is the risky part, and it probably holds only while the runtime composer really is that type. A test should open `Destination.Error.EventDetails` and check that the sheet renders details for the guid from the args.